When the system recreates ProclamationFragment, for example after a configuration change or after the process is restored, it builds it with the no-argument constructor. The fragment then loses its list type and asks getProclamationList for a null type. A recreated fragment should keep the type it was first created with, so it loads the same list as before.

At present the String constructor stores type in a field. The framework only calls the no-argument constructor when it rebuilds a fragment, so after recreation type stays null, and that null goes unchanged to getProclamationList. The usual fix is to put the value in the arguments Bundle, which the framework saves and restores for us. A newInstance factory would be the more idiomatic shape, but callers already use new ProclamationFragment(type). Keeping the constructor and having it call setArguments avoids touching those call sites.

I read the value back in init, before initView runs. That way the field is set before anything that builds the request reads it. I guard against null arguments, because a fragment made with the bare constructor and never given a type should still leave type null, as it does today. The javadoc on the constructor needs updating to match. A test should recreate the hosting activity and check that the fragment still asks for the same type.